A stop whose tour data sets only one keycode, for example just an infrared keycode_ir, never gets a UART trigger from the dock, so the dock frame for it does nothing. A stop with only one of the two codes should still be triggerable by the code it has.

In UartTriggeringManager, each stop in the tour's stop list gets its keycode and keycode_ir from TourMLManager.getProperty, and both go straight into Integer.parseInt. When a property is absent, getProperty probably returns null. parseInt then throws, and the surrounding try skips the stop entirely. That happens even though the check further down is built to create a trigger whenever at least one keycode is not -1. So a stop with only keycode_ir, like the crypt, is never registered.

The smallest fix that fits the existing -1 convention is to treat a missing property as "-1" before parsing. I'll use Objects.toString with a default rather than an explicit null branch for each field. A malformed value still throws as before. A test should send a dock frame carrying only the IR code of a stop with no plain keycode. It should then check that the popup and the stop open, that the end frame closes the stop, and that the menu lists that stop.